Several Robolectric test classes each keep their own private copy of the helper that waits for the latest alert dialog, and one also keeps its own reflective reader of the stub server's stored reports. A new comments test needs both. The helpers should be shared so the copies stop drifting apart.

Right now CheckInDetailActionsTest has a private static dialog() helper. It awaits ShadowAlertDialog.getLatestAlertDialog() becoming non-null, returns that dialog, and calls ShadowAlertDialog.reset() so the next call waits for a fresh dialog. MoreDialogFragmentTest has the same method, plus a reports() method that reads the StubServer's private "store" and "reports" fields through reflection. A new CheckInCommentsActivityTest needs both helpers. A third copy would be one too many, so I am moving them into TestSupport as public static methods. Because TestSupport has no server field, reports takes the StubServer as a parameter.

In this file the change is small. I import TestSupport.dialog statically, delete the local dialog() method, and drop the ShadowAlertDialog import because nothing else here uses it. The shared dialog() has to keep the reset after each read. Without it, a second dialog() call in the same test would return the stale dialog, so the existing menu tests should still pass unchanged.